Clearing the mated minutiae pairs leaves the view's internal tree marked as ready, so later lookups can still act on the old pairs. Also, the arrow-drawing routine leaves a graphics context open after every draw. Both should be cleaned up without changing what is painted.

In clearMatedMinutia the code replaces matedMinutia with an empty NIndexPair array but leaves treeReady untouched. Its own comment says it deliberately does not mark the tree unready. Any structure built from the previous pairs then stays in use as if it were current, which is probably why hover or selection logic can still point at pairs that no longer exist. I will set treeReady to false so the tree is rebuilt from the empty array the next time it is needed. I keep the rest of the behaviour as it is: no property change is fired and no repaint happens, so callers that batch updates see no difference. The comment needs rewording to match. A test should fill in pairs, use whatever builds the tree, clear the pairs, and check that nothing from the old pairs is still reported.

The arrow routine draws the cap polygon through g2D and never disposes it. If g2D is a copy made with create() for the rotation and translation, each call leaves a graphics object open. I will call dispose once the polygon is filled. I still need to check that g2D really is such a copy and not just the caller's Graphics cast, because disposing the caller's context would break the painting that comes after.